The progress text view, and the other custom views next to it, refer to Kotlin runtime helpers through opaque names such as annotations.j_2 and zi2.w_2. This makes the constructors hard to read and ties them to unclear types. They should use the standard Kotlin runtime names directly, so the default-argument constructors stay readable and work like ordinary Kotlin-generated views.

Right now ValmeDexProgressTextView marks its one-, two- and three-argument constructors with @j_2, imported from annotations. It also has a synthetic bridge constructor whose last parameter has the type zi2.w_2. The short constructors call that bridge with a mask: 6 defaults both attributeSet and defStyleAttr, and 4 defaults only defStyleAttr. Bit 2 maps to a null attributeSet and bit 4 maps to a defStyleAttr of 0. The names say nothing about their role. They are plainly the JvmOverloads annotation and the DefaultConstructorMarker type, so I am replacing them with kotlin.jvm.JvmOverloads and kotlin.jvm.internal.DefaultConstructorMarker. I write the marker fully qualified, which avoids any clash with other imports. I am not rewriting the constructors by hand into plain overloads. Keeping the bridge shape keeps the mask logic and the call sites unchanged.

The same renaming has to happen in the sibling views: ValmeDexProgressMarkView, ExpandableTextView and TemplateEmptyView. There, l0_2, e0_2 and similar helpers also become Intrinsics, CollectionsKt and others. I should check that nothing else in the project still points at the old helper types before I drop them. Behaviour must not change: inflating the view from XML and from code with one or two arguments should still reach the three-argument constructor with the same defaults. A simple construction test for each arity should confirm this.